When the launcher's main activity is destroyed and created again in the same process, the focus-border surface misbehaves. Its drawing thread can keep drawing on a surface that has already been destroyed. Drawing can fail when no view or no focused view has been set. The activity handed to the surface through setActivity is thrown away. Recreating the launcher, for example after a configuration change or a process-level restart of the activity, should leave a working main view with all six category pages. There should be no crashes, and nothing should be drawn on a dead surface.

Today surfaceDestroyed sets isDestory and isFirstDraw and then clears the thread reference without waiting. The run loop reads isDestory from its own thread, and the field is a plain boolean, so the loop has no guaranteed view of the write. Even when it does see the flag, it may be partway through a draw after the surface is gone. Separately, setActivity assigns null to pActivity instead of the argument, so the surface never holds the activity it is given. In the draw path, the early-return check covers clearFlag, MainUI.pthis.isScrolling and the pager_icons id. It still calls view.getId() when view is null. Later, the border code computes the border's position from the focused view without checking that focus exists.

I plan to make isDestory volatile so the thread sees the flag promptly. In surfaceDestroyed I will join the thread before dropping the reference, swallowing InterruptedException, so the surface callback returns only after drawing has stopped. Interrupting the thread instead would not be enough on its own, because the loop keys on the flag. Joining on the UI thread is acceptable as long as the loop checks isDestory often; that is worth confirming in run(). I will fix setActivity to store p. I will treat a null view like the other no-draw states, setting isFirstDraw and returning. I will also return before the border section when focus is null.

Other files probably need work so that a second MainUI in the same process rebuilds its category pages rather than relying on stale static state. The test helper should keep the activity controller so a test can pause, stop and destroy the first launcher. A test should destroy the launcher through that controller, build a fresh MainUI, and assert that the pager again has six children.